The template switcher view no longer compiles against the current model and adapter APIs. The "clear / close" action builds its empty-template marker with a parameter the bean no longer accepts. Selecting a group calls a setter the adapter no longer exposes. Both need to match so the view builds and behaves as before.

In CustomSwitchTemplateView, the action icon's click handler signals "no template selected" by passing a SwitchTemplateItemBean with templateId set to -1L. The group-selection path calls groupAdapter.setSelectedPosition(index). Elsewhere in the project, APIs are moving to Kotlin properties, for example isLogin() becoming isLogin. So the bean's identifier is probably now named id, and the adapter probably exposes selectedPosition as a mutable property rather than a setter method. Either way, the current calls no longer resolve.

The fix is to construct the marker as SwitchTemplateItemBean(id = -1L) and assign groupAdapter.selectedPosition = index. The -1 sentinel and the callback stay as they are. Out-of-range indices still return early through getOrNull before any selection change, and the posted smooth scroll still runs. I still need to check that the callback's consumers now test for id == -1 rather than templateId. I also need to confirm that assigning selectedPosition refreshes the adapter the way the old setter did. A test should check that tapping the action emits a bean with id -1, and that selecting a valid index updates the adapter's selectedPosition.